Image loading in the grid adapter and the other screens goes through a class called `z` whose methods are all named `a`, `b` or `c`. Nobody can tell which call sets the placeholder, the error image or the cropping. These calls should use the image library's normal, readable API, with the same behaviour, so they can be maintained.

In `ImagesGridAdapter.getView` the chain is `z.a(context).a(url).c().a(R.drawable.ic_noimage_small).b(R.drawable.ic_noimage_small).a().a(imageView)`. The overloaded `a` methods hide whether a drawable is the placeholder or the error image, and the no-argument `a()` and `c()` say nothing. I map each call to its Picasso name and keep the order: `with`, `load`, `fit`, `placeholder`, `error`, `centerCrop`, `into`. I do not change behaviour. Reading `a(int)` as placeholder and `b(int)` as error fits `LicenseImageView`, which passes the same drawable to both.

The same call pattern appears in `MapGalleryActivity`, `MarkersAdapter2`, `RouteDayAdapter`, `InfoWindowHelper`, `MainActivity`, `SubActivity`, `PreparePhotoActivity` and `LicenseImageView`, so all of them change together. In `InfoWindowHelper`, `a(R.drawable...)` right after `with` is a resource load, not a placeholder. A test should check that grid cells show the placeholder while loading, show the error drawable when a URL fails, and are cropped to fill the cell.